The single-string field editor is still written against the old page presenter, the old field-type class and the old field model, whose fields are fieldValue, changed and fieldType. The form now uses the SDK's field model, with value, dirty and type, and the page presenter in app.form.button. The editor should build against these, so that picking a value updates the model and clears that field's error line.

Today SingleStringEditor.setValue writes the string into item.fieldValue and sets item.changed. It reads fieldType from the model and casts this.pagePresenter to FormPageView to call updateField with the id, the type and a one-entry list. All three imported types now live elsewhere. The SDK FieldModel names its members value, dirty and type, and the presenter is app.form.button.PagePresenter. So the fix is a rename of imports and members. The order stays the same: the model is updated and flagged before the presenter call, so it still holds the value if updateField throws. The "fieldModel.fieldType" text in the Intrinsics check is only a label, and I leave it as it is.

The cast is the part to look at. The page presenter is going to implement FormPageView, and its updateField marks the matching field valid through showValid. So I keep the cast and the call rather than reworking how editors reach the view. IntegerFieldEditor, TextFieldEditor and StringFieldEditor get the same renames. A test should check that setValue sets value and dirty, and that updateField gets the field's id, its type and a list holding just that string.